The account tests read the SMS verification code captured by the fake backend store through a small accessor method, `smsCode(mobile)`. The store's SMS bookkeeping is being reshaped, and that accessor is going away in favour of reading the per-mobile codes directly. Registration, the wrong-code check and password reset in these tests need to keep working against the new store shape. They should wait for the code to arrive and then fill it into the form exactly as before, so the account flows stay covered.

In three tests the code calls `store().smsCode(mobile)` to poll until the fake server has recorded a verification code. It calls it again to read that code when filling the registration or reset form. The first is the full registration path. The second is the countdown and wrong-code check, which picks "222222" when the real code is "111111" and "111111" otherwise. The third is the password reset through `LookingPsdActivity`. All of them depend on that one accessor, and the store is changing so the accessor is no longer the way to get at the data. The codes are now kept in a map keyed by mobile number, exposed as `smsCodes`.

The simplest fit is to read `store().smsCodes.get(mobile)` wherever `smsCode(mobile)` appears. I could keep a thin wrapper method in the store so the tests stay untouched. But if the map is the store's public surface now, an extra helper only duplicates it. Going straight to the map keeps the tests in step with how the store actually holds the data.

The null semantics need care. The `waitFor` lambdas rely on "no code yet" coming back as null. `Map.get` returns null for a missing key, so the polling condition behaves as before, provided the store puts a key in only once a code is sent and does not pre-fill it with an empty string. I still need to check how the store writes into `smsCodes`. The map also probably has to be safe to read from the test thread while the server thread writes to it. A concurrent map would be needed if it is a plain `HashMap`. The reset test calls `s(user, "mobile")` twice as the key. That is fine as long as it returns an equal string each time.

Beyond this file, any other caller of `smsCode` has to move over as well, and the store itself needs the field made visible to tests. The tests should keep pinning down the same things. A code shows up after tapping the get-code control, and the countdown disables the control and shows digits. A deliberately different code triggers "验证码错误". The real code completes registration and password reset.